Several activities declare throwaway locals just to parse a JSON string and pass the result on. The filter parsing in the product list screen is one example. Tidy these spots so each parse reads as a single step, with no change in behaviour, and the code stays easier to follow.

In the product list activity, the filter arrives in two places. One is the FILTER_2 intent extra in setup. The other is the "filter" extra of a returned result. Each place declares a `JSONObject jsonObject` before its try block, assigns it inside, and then hands it straight to `FILTER.fromJson`. The variable is never used again, so the extra declaration only adds noise. I'll pass `new JSONObject(filter_string)` directly into `FILTER.fromJson`.

This keeps everything inside the same try, so a malformed string still throws JSONException into the existing catch. The null check on filter_string is untouched. The category_id handling and the partial copy of the result filter into the field stay as they are. This is the same kind of cleanup as the other activities, where unused or single-use locals and unclear names are being removed. No new test is needed. Existing behaviour to confirm: a valid filter still sets predefine_category_id when category_id is non-null, and an invalid string still lands in the catch.